The base activity still calls the old status-bar helpers from the standalone `window` package, which are being retired in favour of the activity-level window helpers in the app's UI window package. Every screen built on it should keep its white immersive status bar with dark icons.

In `onCreate`, `BaseActivity` currently calls `setImmersiveStatusBar(this, getColor(R.color.white))` and then `setDarkMode(this, true)`. Both are top-level functions that take the activity as an argument. The project is moving to `immersive` and `darkMode` in `app.ui.window`, which are extensions on the activity. Once the old imports go, this class stops compiling. I could route it through `StatusBarUtil.setImmersive`, since the other helpers use it, but that always sets a transparent bar. This base class wants white, so I call `immersive(getColor(R.color.white))` and `darkMode(true)` directly on the activity.

Order matters. `StatusBarUtil` documents that `immersive` resets the icon colour to light, so `darkMode(true)` has to run after it, as the old calls did. Any other caller of `setImmersiveStatusBar` or `setDarkMode` probably needs the same move. A test should check that after `onCreate` the status bar is white and the light-status-bar appearance (dark icons) is still set.